The component-dependency factories get their bindings by calling accessors with misleading names. FavoriteChooseComponent's BrandLogoProvider comes from a method called getAccountManager(), and similar mismatches appear elsewhere. Each accessor should be named for the type it returns, so the dependency wiring can be read and trusted.

Right now ScreenPreferencesFactory.get() returns dependencies.getAccountManager(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Its Javadoc repeats that source. The value is a BrandLogoProvider, so the name tells a reader nothing true. The same mismatch shows up across the set. EventBus comes from getDatabase(), SchedulerProvider from getMediaPlayer(), LogToggle from getStatistics() and BaseRequest from getUserInfo(). I'm renaming the accessors on the parent component and updating every caller in one pass. Keeping the old names and only adding comments would leave the misleading API in place.

Here I switch the call to getBrandLogoProvider() and fix the Javadoc. The null check, its message and the uncached lookup on every get() stay as they are. PresenterProvider, DialogPreferencesFactory and ActivityPProvider use the same accessor, so they change together with this file. The ApplicationComponent interface and its implementations, probably in files I still need to check, must also declare the new names, or the build fails. A test should confirm that get() returns the parent's BrandLogoProvider and throws NullPointerException when the parent returns null.